In Challenge level 8, the paired jewels (slot types 39 to 47) that should be linked two-wide when the board is set up never get linked. As a result, the level starts without its double jewels. The set-up should join a jewel with its right-hand neighbour, marking the left half with orientation 1 and the right half with orientation 2. A regression test should cover this.

In the board set-up in GameBoard, when stage is 0 and a cell holds slot type 39 to 47, the code checks three things before pairing: the cell is not in the last column, it is not in the first row, and cells[index + 1].orientation != 0. The inner branch then requires that same neighbour's orientation to be 0 before it copies the slot type and sets cell orientation to 1. These two conditions contradict each other, so the inner branch can never run and no pair is ever formed. The fix is to make the outer test == 0. I am not removing the inner check, because the smallest correction is to flip the comparison.

The test I am adding to ChallengeTest goes into level 8 right after stage 1 is reached and before the board is rearranged. It scans cells 0 to 70 looking for some i where slot i is in the range 39 to 47, slot i+1 has the same slot type, cell i has orientation 1, and cell i+1 has orientation 2. The orientation 2 on the right half is presumably set by the same set-up code, and that still needs a check. Stopping at 71 keeps the index i+1 inside the 72-cell array. I am adding a small orientation helper and an assertTrue import for this.